The edit-mode constants are called MODE_D, MODE_E and MODE_G. Those names say nothing about what each mode means, so the type-enabling rules in the game edit panel are hard to read and easy to get wrong. The annotation store also has two accessors that return the same value. One of them, getValue(), is documented as "the signed-in user". That is misleading, because callers use its id to store cards. I want the modes named for what they mean: proposing, answering and offered. I want one clearly named accessor for the store's state. Behaviour must not change.

In the game edit panel, the store's value drives several things. The constructor copies it into child 1 and, unless the card is TYPE_F, into the card itself. The adaptation path uses it to decide whether a remote type falls back to TYPE_G. It is written into child 0 and passed to setParent. reset() copies it again when the session's current card is not TYPE_F. Every one of these calls goes through store.getValue(). In AnnotationStore that method only returns getState(), and its javadoc calls the result "the signed-in user". Elsewhere, GamePanel.notifyChanged and NodeEvent read .id from the same object to key cards, so the doc comment is at best unclear. Having two names for one thing invites drift.

The mode checks have the same readability problem. The enabled-type switch tests getMode() against EditMode.MODE_D for indexes 1, 5, 6 and the 4/7/8 group. The comments there repeat "MODE_D". GamePanel builds with MODE_D when making a new proposal and with MODE_E when frozen on an existing node. It switches to MODE_G after applying rules. So the meanings are proposing, answering and offered. I'll rename the constants to PROPOSING, ANSWERING and OFFERED. Their codes stay 3, 4 and 6, so anything that reads .code behaves the same.

I could keep getValue() as a deprecated alias, or add the new mode names alongside the old ones. Both leave two spellings in circulation, and the old doc comment would keep misleading people. Removing the alias outright means the compiler flags every remaining caller. Every caller then moves to getState(), and nothing is silently left behind. This covers GameEditPanel, GamePanel, NodeEvent and probably other files that still need a look.

The rename must not touch the logic. The case 8 condition mixes && and || without extra parentheses. I'll change only the constant name inside it and leave its grouping exactly as it is. The comments beside cases 4, 7, 8, 5 and 6 should say PROPOSING rather than MODE_D, so they stay accurate. The TYPE_F test in reset() still uses the session's current card rather than the panel's card. That is unrelated, and I'll leave it.

The proposal-options tests call setMode with these constants and need the new names. Their expectations should stay identical. A fresh proposal enables types 1, 4, 5, 6, 7 and 8. Answering a card of type G enables 4, 7 and 8. The rules panel's locked, editable and read-only flags should match the existing assertions in the answering and offered modes. If those assertions pass unchanged, the rename has been behaviour-preserving.